The NVR motion detection screen probably still carries switches that its code neither reads nor sends, such as voice wake-up, arming, drop box, alarm messages, DST and audio collection. A user can flip them and nothing happens. Those dead controls should be gone, and a test should keep them from coming back.

The motion detection test opens the screen and checks that JobTestSupport.deadButtons finds nothing. That check passes switches over, so a ToggleButton wired to nothing slips through. The layout probably shares toggles with other settings screens, and on this screen tb_voice_wake_up, tb_arming_enable, tb_drop_box_switch, tb_alarm_messages, tb_time_dst and tb_device_audio_collection look like ones the activity never finds and never sends. Only tb_detection is exercised and held by the NVR. Teaching deadButtons to check switches would be broader, but it could flag switches on other screens that are legitimately bound. So I name the known loose ids here instead.

The layout still needs a look to confirm which ids are truly unused before I drop them. Then the test should assert that findViewById returns null for each of those ids, after the deadButtons check and before the detection click. That pins their absence while the existing proof, that turning detection on is held by the NVR, stays as it is.